The generator produces Java source that puts each monitor's and monitoring component's display name between double quotes. If a display name contains a double quote or a backslash, the generated class is broken or the string's meaning changes. Display names are user-facing text and can reasonably hold such characters. They should come through intact in the generated code.

In generate(), the template appends monitor.getId(), monitor.getDisplayName(), monitor.getTimestamp(), mc.getId() and mc.getDisplayName() straight into string literals. The comment there says these values must not contain characters that need Java escaping. That holds for ids, timestamps and the package name. It does not hold for display names, which are free text. A stray quote ends the literal early, and a backslash starts an escape sequence.

I'll add a small private static helper in the same class and apply it only to the two display names. The helper puts a backslash before every backslash and every double quote. It returns null unchanged, so a null display name still renders as before. I'm not escaping the ids, because the existing rule that they must be plain still stands. Escaping them too would hide bad input. I'm using StringBuffer to match the surrounding code's style. Newlines and other control characters are still not escaped; I should check whether display names can contain them.

A test should generate code for display names containing a quote and a backslash, and check that the literal compiles and keeps the original text.